When an exhibitor's details screen opens, the exhibitor's stand may be unknown. Stands come from the event's interactive maps, and those join only the exhibitors already stored. If the maps were never loaded, or were loaded before the exhibitors, no stand shows. The details screen should load the event's interactive maps so the stand can be found.

Today the repository can load maps only for one component, through loadInteractiveMaps(eventId, componentId). The exhibitor details screen knows the event but not which components are interactive maps. So I add a repository method that takes only the event id. It runs a query on the components table for the component_id values whose eventId matches and whose componentName is "InteractiveMapComponent". I run it with a RoomSQLiteQuery inside Single.fromCallable, and close the cursor and release the query in a finally block. Then I load each component's maps in turn with concatMapSingle, collect the results, and answer TRUE. Loading one component after another, not in parallel, keeps the writes to the store in order. An event with no map components gives an empty list, and the method still answers TRUE.

Beyond the storage class, the interface and the use case need the new method. ExhibitorDetailsViewModel calls it and ignores errors, because a failed map load should not disturb the details screen. A test should check that only that event's interactive-map components are loaded, and that the method answers true when there are none.